The fields and constructor parameters of EvalTask are called `source` and `tokens`. They actually carry a language identifier, which is passed to ChefLang.normalizeLanguage and RuntimeState.setLanguage, and a list of conversation messages, which is handed to RuntimeState.streamReply. The misleading names make the class hard to read and easy to misuse. The names should say what the values are, and runtime behaviour should stay exactly as it is.

EvalTask stores a String in `source` and uses it only as input to ChefLang.INSTANCE.normalizeLanguage, whose result goes to RuntimeState.INSTANCE.setLanguage. So `source` is really a language code, not source text. `tokens` is copied with CollectionsKt.toList and passed to streamReply along with allowTools and the callbacks, which probably means it holds chat messages rather than lexer tokens. I'm renaming them to `language` and `messages`, both as constructor parameters and as the public final fields. The order and types stay the same, so the data flow, the Ready check, and the EngineNotReadyException mapping to its code or "engine-eval" are unchanged.

The fields are public, so any code that reads `task.source` or `task.tokens` directly breaks. I still need to search the project for those field accesses and update them. Constructor callers pass arguments by position, so they keep working. A test should check two things. First, a task built with a language string and a message list passes the normalized language to setLanguage and an equal copy of the list to streamReply. Second, when the state is not Ready, handleFailure still receives the expected code.